When I open the modify screen for a pending order that already has a stop loss and a take profit, the screen does not reliably show both. The take-profit section stays folded, and the stop-loss value may not survive the section being opened. Both inputs should be visible and hold the order's current values, so the user can see what is set before changing anything. A submit that changes nothing should still be refused with the usual "unchanged" server message. That refusal only means anything when the existing stops are loaded correctly. Neither behaviour is covered by a test today.

In PendingOrderModifyFragment, the code that fills the stops reads StopLoss and StopProfit from mPositionModel. For each value that is non-empty and greater than zero, it records the value in mDetail as mPreLoss or mPreWin and pushes it into mBottomView. For the loss, it calls setLossValue and then setFoldView(true). For the profit, it calls setWinValue and then setFoldView(true) again. So the take-profit block never gets its own unfold call, which is setFoldViewTP. Opening the loss block twice is pointless at best.

The order also looks wrong. Each value is written before its section is unfolded. Unfolding probably resets or re-initialises the input it reveals. The fix is to unfold first and then set the value: setFoldView(true) followed by setLossValue, and setFoldViewTP(true) followed by setWinValue. I still need to check inside OrderBottomView what each fold call does to its input, to confirm the reset theory. Either way, opening first and writing second is the order that cannot lose the value, so I don't need to lean on the theory. I'm keeping mPreLoss and mPreWin exactly as they are, because the "nothing changed" check presumably compares against them.

The alternative would be to make the fold methods keep whatever text is already present. That changes OrderBottomView for every screen that uses it, including the position-modify and new-order flows. Reordering two calls in the one fragment that misuses the API is narrower and matches how the methods seem meant to be used.

For the test I want to go through the real UI in TradeJobsTest. The existing placeLimit helper places a buy limit 0.00123 under the ask with no stops. I'll give it a second argument: a fragment of order JSON appended inside the object. The existing pending-cancel test and job6 pass an empty string, so their behaviour does not change. The new test passes StopLoss '1.00000' and StopProfit '1.15000'. Both sit well away from the limit price, so the server should accept the order.

The test switches to the pending tab and places the order. It expands the row via rl_content and taps modify_btn. It then builds PendingOrderModifyActivity from the intent that MainActivity started for result. It waits until both getLossInput and getWinInput on the bottom_view are shown, and asserts their texts together as "1.00000 1.15000". Checking isShown on the win input is what catches the missing setFoldViewTP. Checking the text catches a value that gets wiped on unfold. Next it taps btn_custom_confirm without editing anything. It asserts that the latest popup window's TextView shows the string that ConfigUtil's error config maps to ConfigType.SERVER_ERROR_1029. That needs imports for ConfigUtil, PendingOrderModifyActivity and OrderBottomView.

Edge cases matter for cleanup and isolation. The test cancels the order through reqOrderCancel at the end so later tests don't see an extra pending row. That matters for job6, which compares the badge against mOrderInfoList's count. Reusing the same distinctive price is fine because placeLimit finds the row by price and each test cancels its own order. An order with only one of the two stops should still open only the matching section, since the greater-than-zero guards stay as they are.